The singleton component no longer lines up with the Hilt framework it plugs into, or with the sibling component classes. It declares its provider fields and builder methods with project-local types (TaggedMarker, ScopedProviders, ProvisionChecks, and the scope builder types) where Hilt expects javax.inject and Dagger types. It also reads the context and database through names that do not match AppContextHolder and AppDatabase as the rest of the code uses them. The retained, view-model and switching-provider classes are being aligned with Dagger and Hilt types. This component needs the same treatment so the graph builds and the singletons resolve.

Right now the singleton component keeps two provider fields, provideAccountingRepositoryProvider and financialAIEngineProvider, typed as TaggedMarker. It fills them in initialize by wrapping a SingletonSwitchingProvider for index 0 and index 1 in ScopedProviders.memoize. The three DAO helpers read applicationContextModule.applicationContext, check it with ProvisionChecks.requireProvided, and call AppDatabase.Companion.getInstance. They check the returned DAO again the same way. serviceComponentBuilder and retainedComponentBuilder are declared to return ServiceScopeBuilder and ActivityRetainedScopeBuilder. These are overrides, so their return types have to match whatever Hilt's component interface declares.

The problem is that these types and names disagree with their neighbours. The switching provider is being renamed to SingletonSwitchingProvider, which matches what this class already constructs. It now implements javax.inject.Provider, reads the context module's field as context, and calls accessAccountingDao, accessApplicationContextModule and accessProvideAccountingRepositoryProvider. The retained component now uses ActivityComponentBuilder, ActivityRetainedLifecycle, SavedStateHandleHolder and DoubleCheck.provider. The view-model component types its fields as Provider and returns Map<String, Provider<ViewModel>>. If this class keeps TaggedMarker fields and app.core builder types, the accessor return types and the overrides will not fit the rest of the graph.

I will move everything here onto the same vocabulary. The fields and the two static accessors become Provider. Memoization goes through DoubleCheck.provider, and the null checks go through Preconditions.checkNotNullFromProvides. The builder overrides return ServiceComponentBuilder and ActivityRetainedComponentBuilder. One alternative is to keep the app.core types here and adapt at the edges, but that needs wrapper code at every boundary. It would also still fail the override signatures Hilt requires. Aligning the types directly is smaller and matches how the sibling classes are going. The Provider fields stay raw, because the switching provider already casts the result of get() to AccountingRepository.

The DAO helpers need the right spellings: applicationContextModule.context, and AppDatabase.companion.getAppDatabase. The switching provider already reads .context off the module, which supports that name. I still need to confirm the exact companion member and method name on AppDatabase. As the comment says, nothing is cached in this class, so whether all DAOs share one database depends entirely on getAppDatabase. That probably holds, but I want to check it rather than assume it. The comment text that names the check method should also be updated so it stays accurate.

There are a few edge cases. Indexes 0 and 1 must not swap. If they did, the AssistantService built at index 1 would cast the financialAIEngine value to AccountingRepository and fail at runtime. DoubleCheck.provider must wrap each switching provider exactly once so each value is a true singleton, and so the repository that AssistantService receives is the same instance everyone else gets. A null context or DAO should fail immediately at the check instead of later inside a repository. AppContextHolder still comes from app.core here, and the view-model component still uses ProviderMapBuilder from app.core. Those need a look to see whether they have to move too.

For tests, I want the component to build and both overrides to return the Hilt builder types. The accounting repository provider should return the identical instance on repeated get() calls. The AssistantService from index 1 should hold that same repository instance. Each DAO helper should return a non-null DAO, and the accountingDao, globalSearchDao and userDao calls should be backed by the same database instance. A provider at index 0 must produce an AccountingRepository and nothing else, which guards against the index swap.